Editing a customer's remark (备注) in the chat screens only changes the local customer tables on this device. The remark name and remark text never reach the server, so they disappear on other devices, for other agents, and after a reinstall. Saving should send both values to the server first. Only once the server accepts them should they be stored locally and returned to the calling screen. While the request runs, the user should see a progress indicator, and a failed save should say so. Over-long input should say which of the two fields is too long.

Right now the save handler in CustomerBZActivity reads the two EditTexts and refuses the save if either is over its limit, showing the generic zishuchaoguole toast. If there is a lockCustomer, it sets the markname and mark on it. It writes them through RecentDB.updateMark and LockCustomersDB.updateMarkmsg and then returns "bz" and "bzmsg" to the caller with RESULT_CODE_1. Nothing talks to the network, so the remark lives only in this device's tables. The next poll that refreshes the locked customers can probably overwrite it with the server's value, and other agents never see it.

The fix follows the shape the quick-reply folder screens are taking in this same round of changes. Those screens show a progress dialog from DialogUtil.getProgressDialog with the chulizhong text and call HttpRequest.get with a URL class. They check BaseJSON.statusCode(response) == 200 and only then touch the local database, with baocunshibai on any failure (shanchushibai for a failed delete). I'll use a SetCustomerRemarkURL that takes the agent's aid from UserCenter, the customer's openid, and both texts. A shared dialog field is built in onCreate. The local writes move into the success callback, followed by the yibaochun toast. I considered writing locally first and syncing afterwards, but then a refusal would leave the device showing a remark the server doesn't have. Waiting for the server keeps the two in agreement.

The return to the caller gets its own method, saved(bz, bzmsg), which fills the Intent with the two extras and finishes. It is reached two ways. One is after the server accepts. The other is straight away when lockCustomer is null, because then there is no openid to send. That keeps the current behaviour for that case rather than blocking the screen.

A few edge cases. In the success callback I re-read the EditTexts instead of passing captured strings. The dialog is modal while the request runs, so the text shouldn't change in between. On failure, or on a non-200 status, nothing is written and the activity stays open, so the user can retry with the text intact. The length check now names the field: beizhu_limt when the name is too long, otherwise beizhumsg_limt. If both are too long, the name's message wins. I need to confirm those string resources exist, along with yibaochun, baocunshibai and chulizhong, and that SetCustomerRemarkURL is added under com.hs.weimob.url with the parameter order I'm using. The class comment also has to say the server now keeps the remark.

Other files in this round change the same way. The folder add and edit activities send to the server when sync is on or the folder is type 1. The CustomerJobsTest setup pulls its lock-customer refresh out into a poll() helper so a test can run it again.

The test for J22/J23, remarkFromDetailMenu, should check several things. Too-long input is still refused, now with the field-specific text. A save the backend rejects or cannot receive leaves the local tables unchanged and shows 保存失败. A successful save reaches the backend, updates the local tables, and returns "bz" and "bzmsg" with RESULT_CODE_1. Calling poll() again afterwards should bring the same remark back from the server, which shows the server, not only the device, keeps it.